The startup code in GlobalApp passes a bare number, 16384, as the flags argument when it reads the app's package info. A reader cannot tell which flag that is. It should use the named PackageManager flag so its meaning is clear, and behaviour must not change.

During initialization, GlobalApp calls getPackageInfo on its own package name with the literal 16384. It then copies packageInfo.versionCode into SessionState, and the versionName is also passed on to LogManager. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. I will use that constant, which means importing android.content.pm.PackageManager. The same kind of cleanup is underway elsewhere: the raw 0 for MODE_PRIVATE and the raw 268435456 for FLAG_ACTIVITY_NEW_TASK are being replaced with their names.

The versionCode and versionName fields are probably filled whatever flags are passed, so 0 could be enough. I will still not change the value here. This is meant to be a readability change with identical runtime behaviour, and whether the flag can be dropped deserves its own look. Because the constant is the same int, nothing else should need to change. A test should only confirm that SessionState.versionCode still matches the installed package's version after init.